The local variable names in TalkAdapter's message binding mislead. In the shared text case (our side and the other side), the view is called tv_otherText even though it serves both. In the link case it is called tv_mytext and str_, which says nothing about what it is. I want names that match what each branch handles, so the adapter reads clearly and no one misreads it. Behavior must not change.

The adapter switches on the holder's item view type. Cases 0 and 1 share one branch for our own and the other party's plain text. That branch fetches R.id.tv_text into a variable named tv_otherText. It then strips the first five characters and the last one from the body string. Cases 4 and 5 use the same layout view as a link. They set the trimmed text, the bg_button_def color, and a click listener that opens CircleMemberActivity. Their locals are tv_mytext and str_, and neither name says "link". The plan is to rename only: tv_text for the shared case, tv_linkText and linkStr for the link case. The final modifiers stay on the link-case locals in case the listener reads them.

This is part of a wider naming cleanup. Other classes get the same treatment, such as body, createTime and tabTitle. Nothing else refers to these locals, so no other file has to change here. The substring bounds stay as they are. So do the known throw on bodies shorter than six characters and the listener not passing the address text. Fixing those would be a separate change. There is no logic to test. A quick check is enough: both text cases and both link cases still render the same and the link still opens.